The session auth executor and the desk account loader name their LaunchpadApiClient dependency "apiLoginFactory", even though it is an API client that binds services to a base URL, not a login factory. The name misleads readers and leaks into constructor parameters, null-check messages and the matching Dagger factories. Rename it consistently to describe what it actually is.

Today LaunchpadSessionAuthRequestExecutor keeps a LaunchpadApiClient in a field called apiLoginFactory. Before calling api.requestSession it calls bindSessionAuthApi(baseUrl) on that field. The ordering comment explains why: the api delegates to whatever service the last bind installed on the shared client. DeskAccountLoader has the same field name and calls bindUserLoginApi in configureBaseUrl. Nothing about the type suggests a factory, so the name is just stale.

I'll rename it to apiClient everywhere it appears. That covers the field, the constructor parameter, and the string passed to Intrinsics.checkNotNullParameter, so the null-check message names the real parameter. It also covers the generated-style factories: their provider fields become apiClientProvider, and the parameter names in create and newInstance change to match. This is purely a rename. The bind-before-request ordering and the unchecked casts in get() keep their behaviour, so I don't need a new test for the executors. Any check that asserts the null-parameter message text will need updating, and other callers or test code that use the old name probably need a look too.